The download engine test replaces the app's own Application with a bare one, so it never runs under the startup the app really does. Other Robolectric tests now run under the real application, and this one should too, so its results reflect the shipped setup.

Today DownloadManager2Test carries a class-level Config that swaps in the plain android Application. setUp then builds its own DownloadConfig (max task count 3, thread count 3) and hands it to manager.init together with the application from RuntimeEnvironment. The newer tests, such as PlaybackProviderTest and MainActivityTest, declare no application override and rely on the manifest's application. This one should match them, so dropping the override (and the now unused Config import) is the whole fix. Leaving it in place would keep this test on a startup no other test, and no user, sees.

One risk: the real application probably starts the downloader itself during startup. If it does, the explicit manager.init in setUp runs a second time, and I still need to check that init tolerates that and that the test's config wins. I keep the explicit config on purpose. It mirrors Youku.initDownloader's settings, except that it uses three threads per file so ranges actually split. A short comment says this so nobody "simplifies" it away. The test should still pin pause/resume, cancel and HTTP error handling against split ranges.